On the Like screen, switching between the music and MV tabs can leave the empty placeholder showing and the list hidden, even when the selected tab already has items. Switching to a tab that has content should always show its list and hide the empty view.

The tab switch does one of two things. It sets the selected tab's text colour and background, then asks the adapter whether it already holds data for that tab through showMv() or showMusic(). If the adapter has nothing, it calls mXRecyclerView.setRefreshing(true) so the list loads. If the adapter already has data, it does nothing to visibility. So if the other tab was empty earlier and left emptyView visible with the recycler hidden, that state carries over. The user then sees "empty" on a tab that has items.

The fix belongs in the branch where the adapter reports data. There I make mXRecyclerView visible and set emptyView to GONE, on both the MV side and the music side. I leave the refresh branch alone, because the load callback probably already decides visibility once results arrive; that still needs a look. A test should go from an empty tab to a populated one and back, and check that the list shows and the placeholder is gone each time.